The code carries a lot of leftover clutter: casts to types the values already have, a password check nested inside an identical check, a null assignment that is overwritten at once, and a needless string copy. This noise hides the real logic and draws compiler or IDE warnings. I want it cleaned up with no change in behaviour.

In ThreadsListActivity both comparators already cast their arguments into e1 and e2 as SMSConversationObject. They then cast e1 and e2 to that same type again before reading mRecentTime. In onItemClick the element from AppSharedPrefs.mThreads.get(position) is cast to SMSConversationObject as well. That cast only compiles away if mThreads is a typed collection of that class, which I need to confirm before dropping it. The comparators' first casts, from the untyped a and b, must stay.

The same cleanup applies in nearby files. ExportSMSTask checks passwordProtected again inside a block that already requires it. It also sets finalFileName to null and then assigns it on the next line, and it casts sourceFiles.get to File. BackupScheduleService wraps a String in new String, casts an int division to int, casts a long division to long, and casts fromDate and toDate to Date.

Each of these casts has to be checked against the declared type: getBackupStartAt must return int, and fromDate and toDate must already be Date. Otherwise, removing a cast changes which overload is called or stops the code compiling. There is nothing new for a test to pin down. The existing sort order, the contents of the exported files and the backup schedule times should all stay exactly the same, so the project compiling cleanly and behaving as before is what I check.